In the activity that handles BBPOS swipe-and-PIN requests, two request-building blocks assemble the device/app description string sent as "appInfo" in StringBuffers named temp1 and temp2. These names say nothing about what the buffer holds. A reader has to trace each one down to the put call to learn that it becomes the appInfo field. The two blocks should be easier to read and review, with the buffer's purpose obvious at a glance. The request payload must stay exactly as it is today.

Right now each of the two blocks reads Build.MODEL and creates a StringBuffer. It appends "Android|", then either the model or "OTHER" followed by "|" and Tools.getAppVersion(this). It then appends "|ISHUA" and puts the buffer into sendObject under "appInfo". The logic is the same in both places, but the locals are called temp1 in one and temp2 in the other. Those names are probably numbered only to avoid clashing, when in fact each sits in its own block (each already declares its own local named model). The only real problem is readability.

I'm renaming both buffers to appInfo, which matches the JSON key they feed. Since each declaration is scoped to its own block, reusing the same name is legal, just as model already shows. I considered pulling the string building into a shared helper, since the two copies are identical. I'm keeping this change to a pure rename so the behaviour is plainly unchanged and the review stays trivial. Deduplication can come separately.

Nothing else should need to change. I still need to check that no other code in these blocks refers to temp1 or temp2, and that no outer-scope variable named appInfo would be shadowed. Behaviour must stay identical. Any test should pin down that "appInfo" still comes out as "Android|<model>|<version>|ISHUA" when the model is non-empty, and "Android|OTHER|<version>|ISHUA" when TextUtils.isEmpty(model) is true, for both request paths.